The "Converter Generation" action handler has leftover clutter: an unused counter variable, and a temporary string that exists only to build the success message. Both add noise without changing behaviour. Clean the handler up so it reads simply, while the dialog still reports where the converter was written.

In actionPerformed, the "Converter Generation" branch declares `int i=0` right before setting `Am.isWindows`. Nothing in the visible code of this branch reads `i`, but I still need to check the rest of the branch before I remove it. Near the end, the handler builds `resultsDir` as " Converter created to: " plus `generator.getResultsDir()`, then passes "Done!" + resultsDir to showSuccessMessage. The intermediate variable only splits one message into two parts, so I want to inline it. The resulting text must stay byte-identical: "Done! Converter created to: " followed by the directory. This is a readability cleanup only.

I am leaving the catch block and the use of `new JFrame()` as they are. The same kind of tidying (renaming `fis` to `fos` for an output stream) is going into ConverterGenerator alongside this. A test only needs to confirm that the success message text is unchanged and that the handler still compiles and runs as before.